Request beans currently rest on two different base request types. Most request classes and callers want a single shared one. The async interface task still names the old fully qualified type in its generic parameter, its doInBackground signature and the dialog callback. The request path should work end to end against one base request type, so uploads and failure dialogs behave consistently.

GetInterfaceDataTask extends AsyncTask with com.android.ordermeal.bean.BaseRequestBean spelled out in full. It does the same in doInBackground and in the anonymous dialog callback's upDateUI. The request beans and the activities now import com.bean.BaseRequestBean. The dialog callback interface also takes com.bean.BaseRequestBean, so the override in the parse-error dialog would no longer match if it kept the old type. The task would also stay typed against a class the rest of the request path no longer uses. I switch all three places to the plain name BaseRequestBean, which probably resolves to com.bean.BaseRequestBean through this file's package or imports; I still need to check that. I prefer this to keeping the long qualified name pointed at the new package, because it matches how the other callers refer to the type. The work in doInBackground still reads the file path from reqbean and switches to an upload when it is non-empty, and none of that changes.

Any remaining references to the old base class elsewhere still need a look, because they would break the callback override or the task's execute call. A test should run the whole path through AsyncTaskUtil against a local server. It should pin two things. An upload with a file path reaches the server and the parsed reply fields come back. A failure reply ends in the dialog and the fail callback with the failure code.